The buildMesh method in LogoShader uses cryptic local names (mes, b, c) for the mesh and its vertex and index buffers. Sibling shaders do the same thing under different short names. Readers have to decode them. Rename the locals to be descriptive and consistent across the shaders, with no change in behavior.

LogoShader.buildMesh creates a Mesh with three generic attributes ("col" with 4 components, then "pos" and "tc" with 2 each). It then fetches the vertex FloatBuffer and the index ShortBuffer and raises each buffer's limit to its capacity, so later absolute puts can reach every slot. The locals are called mes, b and c. The same pattern appears in ParticleShader, which also uses mes, b and c, and in the floor shaders, which use iBuf and isBuf. That inconsistency is the only problem here.

I'm renaming the locals to mesh, vertices and indices in this method and in the other shaders so they all read alike. The casts to Buffer, the attribute list, the limit calls and the return value stay exactly as they are. This is purely a rename, so no new test is needed. The existing rendering paths should behave the same after it compiles.